The NVR video picker panel is hard to read and review. Its public show methods take parameters named `s` and `i`, so a caller cannot tell whether a string is a device id or a date-time, or that an int is a playback speed. Inside, views and parsed values carry names like `findViewById3`, `str2` and `intValue2`, and the comments that describe the parsing have to refer to `s`. I want every parameter and local to say what it holds, with the comments matching, and with no change in what the panel shows or does.

Today the panel's entry points read poorly. showSelectDeviceDialog and showLandSubDeviceDialog take a nullable string `s`, return early when it is empty, and otherwise pass it to NvrSubDeviceCache.getSubDevices, so it is plainly a device id. showPersianCalendarDialog, showCalendarPanel, showCalendarPanelAnimated, createCalendarView, showTimePanel and showTimePanelAnimated also take `s`, but they split it on a space and then on "-" or ":" to preset a date or wheel positions, so there it is a date-time string. The speed methods take `i`, which updateSpeedMarks switches on to decide which mark is visible. Readers must trace each body to learn any of this.

The cause is naming only. In markRecordDates the loop variable is `str2` and the three parsed parts are `intValue`, `intValue2` and `intValue3`, even though the RTL branch cuts them out as year, month and day and the other branch formats them with "yyyy", "MM" and "dd". In createCalendarView the arrows and labels are `findViewById` through `findViewById4`, and the month change listener hands the two labels to updateYearMonthLabels, whose own parameters repeat those meaningless names. The speed menu builder has `findViewById` through `findViewById6` for five speed rows and a cancel view.

I am choosing plain renames to names the code already implies: `deviceId` where the string feeds the sub-device cache, `dateTime` where it is split into date and time, `speed` for the int, `date`, `year`, `month` and `day` in the record marking loop, `arrowLeftBtn`, `arrowRightBtn`, `yearText` and `monthText` for the calendar header, and row names that follow the view ids, such as `speed2xRow` for R.id.speed_2x, plus `cancelView`. I considered pulling the repeated space-then-dash parsing into one helper, since it appears in several show methods and in createCalendarView, but that changes structure and exception behavior in a pass that should only be about names. The comments that mention `s` or "the current speed i" get reworded to use the new names.

The main edge case is Kotlin named arguments. These functions are public, and a caller writing `s = ...` or `i = ...` would stop compiling after the rename. I still need to search the project for such calls. Positional callers are unaffected. Beyond that the logic stays the same, including the null and empty checks, the `as MutableList` cast on the cache result, the fixed substring positions in the RTL branch, and the try blocks that log and skip bad input. The local named `createCalendar`, which shadows the method name, is left alone, since it is only used on the next line.

Other files are getting the same treatment. FaceLabelFragment's comparator parameters become `o1` and `o2`, and TimeSlotSettingInvoker names its constructor parameter `activity` and drops a redundant local copy of the field before calling applyTimeSlots. None of that changes behavior either, so no call sites elsewhere should need edits beyond any named-argument uses I find.

Since nothing should behave differently, a test should pin the current behavior so the rename can be checked against it. A useful set: showTimePanel with "2023-05-01 08:05:30" leaves the wheels at 8, 5 and 30. A date-time with no time part leaves the wheels where they were. markRecordDates with a list of "yyyy-MM-dd" strings marks the matching days, and skips a malformed entry while still marking the others. updateSpeedMarks shows exactly one mark for each supported value and leaves the marks untouched for other values. The device dialogs return without inflating anything, and without calling the callback, when the id is null or empty. A successful compile of every caller is the other half of the check.